The data-binding classes (the browser screen binding, and likewise the drawer, main, list and item bindings) take their binding component and tag-id resource through unclear, oddly named references like b.j.d_2 and b.j.g.a_2.dataBinding. They should use the androidx data binding library's own component type and its dataBinding tag resource. That way the code reads clearly and builds against the real library.

Right now BrowserBinding's public constructor and its private three-argument constructor both take a first parameter of type b.j.d_2. They pass it to ViewDataBinding.a with an array size of 11 and to the superclass. During construction, the root view is tagged with this binding under the key b.j.g.a_2.dataBinding. Both names are unclear. Their roles, though, match the androidx DataBindingComponent type and androidx.databinding.library.R.id.dataBinding. The class already imports androidx.databinding.ViewDataBinding, so I plan to import DataBindingComponent, retype both constructors, and switch the tag key to the library's R id.

I won't add an alias or keep the old names working side by side. The other generated bindings have the same pattern: DrawerBinding, MainBinding, MainLayoutBinding, DownloadListBinding, DownloadItemBinding and VideoItemBinding. They need the identical edit so every binding agrees on one type and one tag key. The base classes such as BrowserBindingBase and the ViewDataBinding.a helper probably also take this component type. That still needs a look so the signatures line up. The objArr indices, viewIds mapping and markDirty call stay untouched. A test should inflate the browser layout and check that the root view's dataBinding tag returns this binding instance. It should also confirm that the cast views, like the WebView at index 1, are non-null.